The quant detail test for 贵州茅台 only checks the stock name and the "形态因子" heading. It never confirms that the day's closing, low and high prices are shown with their values. A layout or binding change could blank those figures and the test would still pass. The test should pin the displayed prices.

Right now quantRowOpensDetail taps the 贵州茅台 row on the home list with argument "101" and opens the detail activity. It then calls shows with just the name and "形态因子" before going on to the star bar widths. The price block on the detail screen, with 收盘价, 最低价 and 最高价, is not checked at all. I want the test to assert the labels and the figures together. The data for this stock is a limit-up day closing at its high, so close and high are both 101.34 and the low is 92.01. That makes a good case: the close must sit within the low–high range, and it is equal to the high.

I pass one pipe-separated string to shows, and I am assuming that form is matched as a sequence of on-screen texts. I still need to check how shows handles "|" before I rely on it. I could look up each TextView by id and compare them one by one, but that adds ids and lines for little gain. A short comment records why these numbers are expected. No production code changes. The star bar assertions that follow stay as they are.